Several job tests repeat the same steps to move from a week's meal choice to the market screen and confirm the order. This makes the tests verbose, and any change to that flow has to be edited in every copy. The walk-through should be shared, and each test should keep only what is specific to it.

The HelloShareSliderJobTest, like CustomizationDrawerJobTest, SelectMealsJobTest and SoldOutConfirmationJobTest, currently clicks "editableOrderSummary.floatingButton.continueToMarket" on the week view and settles. It then follows the deliveries activity to the market, waits until the confirm-order button's text appears, and clicks it. That is five identical lines in every one of these tests. I'll move them into a helper on LinkSteps, which already holds shared navigation steps. It takes the deliveries activity and the week view and returns the market activity. The slider test needs that return value to wait for isFinishing and to hand the result back to deliveries. The other tests can ignore it.

Inside the helper I'll use check with messages instead of assertTrue. A failed click then reports which button was missing instead of a bare assertion failure. The order of the steps and the settle calls stays exactly as it is, so each test should behave as before. Each test's later checks on the backend's cart meals, and the slider test's result handling, still pin down the behaviour.